When an adapter subclass declares its view holder as a Kotlin inner class, the adapter can't build that holder from the declared type and doesn't bind rows the way it should. Adapters should be able to use inner holder classes, which reach the adapter's state, just like nested or top-level holders.

Today createBaseViewHolder(view) takes the holder type from holderClass() and looks up a constructor that accepts only a View. An inner class's constructor takes the enclosing instance as a hidden first parameter, so getDeclaredConstructor(View::class.java) fails for it. What happens after that failure depends on the fallback below the try, which I still need to check. I'll detect the case with vhClass.isMemberClass plus a non-static modifier check, then ask for the (javaClass, View) constructor and pass this. Using javaClass is correct because the outer parameter's type is the concrete adapter subclass that declares the holder. Static nested and top-level holders keep the existing View-only route. The doc comment should mention the adapter-first form, and java.lang.reflect.Modifier has to be imported.

The test should define a private adapter with an inner RowHolder that sets android.R.id.text1, and attach it to a RecyclerView in a Robolectric activity with a single item. After layout it should assert that the TextView at position 0 shows that item, which proves the inner holder was created and convert ran on it.